Deep link storage in DeepLinkHandler still goes through the old String-receiver extension helpers for secured preferences. Those helpers are being replaced by plain functions that take the key as an argument. The handler should use the new helpers and keep the same save and read behaviour.

Today newDeepLinkUrl saves the URL by calling storeIntoSecuredPreferences as an extension on DEEP_LINK_URL_KEY. It only does this when the URL is valid and the user is signed in. handlePendingDeepLink reads the URL back with getFromSecuredPreferences(isEncryptedDataStore = true), also as an extension on the key. The shared preferences utilities are moving to top-level functions with the key passed first, so this file has to switch to that form. The read call also drops the explicit isEncryptedDataStore argument. That is only correct if the new getFromSecuredPreferences reads from the same encrypted store by default. I still need to check that before relying on it.

The guard conditions and the non-null assertions stay as they are. So does the existing behaviour where handlePendingDeepLink reads the stored link but does not remove it. Other callers of the old extensions probably need the same update, which I'll grep for. A test should store a URL with newDeepLinkUrl while signed in and confirm that handlePendingDeepLink reads back the same value. It should also confirm that nothing is stored when the user is signed out.